The home-page response handler reads the first entry of the result list through explicit casts to the home-page info type, because the result's list is not typed. The handler should get typed elements straight from the parsed result, so the casts and the extra import go away. The excellent-teacher and excellent-resource lists must still be filled the same way.

Right now the handler parses the response with fastjson into ShouYeResultInfo. When the code is "1" and the list is not empty, it takes getList().get(0), casts it to ShouYeInfo, and reads getYouXiuJiaoShiList and getYouXiuZiYuanList into the fragment's excellentTeacherList and excellentResourceList. The casts are probably needed only because getList() returns a raw or loosely typed list. The real fix belongs in ShouYeResultInfo. Its list field and getter (and probably the setter) should carry the ShouYeInfo element type. That also gives fastjson the generic type it needs to build ShouYeInfo objects instead of generic maps, which would otherwise make the cast fail at runtime.

Once the result type is generic, I drop the casts here and the import of ShouYeInfo goes unused, so I remove it. The empty-list check and the error toast path stay as they are. A test should feed a JSON body with code "1" and one list entry, then check that both fragment lists get filled. It should also check that an empty list leaves them untouched.